The order use-case factories, GetOrderItemUseCase_Factory among them, are typed against an interface called `loa` from the `unnamed` package. Nobody reading or calling them can tell what that name means. They should be typed against a clearly named provider interface, so the dependency wiring reads plainly and callers know what to pass.

Today GetOrderItemUseCase_Factory implements `loa`, holds two `loa` fields for the CSApi and ApiHandler dependencies, and takes `loa` in both its constructor and the static `create`. Its get() calls `.get()` on each dependency, casts the results, and hands them to newInstance. The class comment says nothing is cached, so each get() builds a fresh use case. The trouble is only naming: `loa` is an unclear identifier for what behaves as a provider with a `get()` method. Renaming it to `Provider` in the same package expresses that intent and leaves behaviour untouched. Wrapping or aliasing it per factory would add indirection for no gain.

This cannot be a local edit. PostSaleUseCase, EasyRefundUseCase, OrderSurveyUseCase, OrderCancelUseCase, ActiveOrderUseCase and OrderHideUseCase have identical factories that need the same treatment. The interface itself has to be renamed, and every other implementor or caller of `loa` probably needs a look too. A test should check that create() followed by get() on fake providers returns a new instance each call and pulls each dependency freshly.